If the screen is rotated while track info is being read from a bundled asset, before the playlist has loaded, the track info dialog is lost or comes back empty. After recreation it should show again with the right title, "Bass Drum".

Today the screen asks for track info while the asset read is still running, and the playlist is still empty. When the activity is recreated, that pending request probably belongs to the old instance. Its result then goes nowhere, or the new instance never asks again. So after recreation the dialog is missing or does not show the title. I want the recreated screen to notice the request was in flight and read the asset again once it is alive. That read should not wait for the list to load. Reusing the old result would tie it to a destroyed activity, so a fresh read looks simpler and more robust. I still need to check how the request is tracked across recreation, probably through saved instance state or a retained flag.

The test starts the screen and asks for track info. It recreates before anything runs, then runs the system. It then asserts that the latest dialog is showing and its title_text reads "Bass Drum". This pins down that the dialog survives rotation and carries the right content. It does not show that the result is independent of the expanded playlist being ready first, since the system runs everything before the asserts. Related playlist changes, such as a play that waits for the list now playing from the expansion, probably come from the same lifecycle work.